The landing introduction fragment does not compile against the current callback library. DataCallback is now generic, the new IntroductionAdapter expects a DataCallback<Any?> listener, and the fragment has no typed way to reach its LandingActivity host. The fragment needs to build again and plug into the adapter.

The fragment's nested PictureSelectionListener implements the bare DataCallback type. The new IntroductionAdapter takes a nullable DataCallback<Any?> and calls onData(position) on it for each bound slide, so the listener has to name the type argument. Any? fits, because the adapter hands over a plain Int position and passes nothing else. I still need to check whether the listener overrides onData or only offers onPictureSelected; if it lacks the override, the adapter's calls will never reach the logging.

The fragment also needs to call into its LandingActivity host. A private getLandingActivity() that casts requireActivity() is simpler than casting at every call site. The cast is unchecked: it throws if the fragment is ever hosted elsewhere, and requireActivity throws when the fragment is detached. A test should confirm that sliding through the pager calls the listener with each position, and that the skip and next flows still work when hosted in LandingActivity.